Image, toast and storage helpers are spread across the app's own utils and db packages, and call sites depend on them directly. The gallery adapters and the other screens should use the shared core utilities so image URL resolution behaves the same everywhere in the app.

ProductGalleryAdapter builds each zoom image URL through the app-local AppUtils.getImageUrl before handing it to ImageRepository.loadImage for the PhotoView. The helper is moving to the shared app.core.AppUtils. There it is named resolveImageUrl, and I take it to keep the same (path, null) signature. So I only swap the import and the one call. The rest stays as is: the null check on the URL, the placeholder colour and the picasso tag. I keep the zoom image from getItem(position).getZoom() as the source. I don't add a local wrapper or keep the old utils class around, because that would leave two paths to the same logic.

Every other caller has to move in the same step or the build breaks. That includes PDPGalleryAdapter, OrderListVO, the bag transformer, CarousalAdapter and AbstractPDPTransformer. Related renames go along with it: SizeSuggestionStore.hasSize, BagStorage.addToBag and showShortToast. A test should confirm that a null or relative zoom path resolves exactly as before, and that no image is loaded when the result is null.